The DB admin code still casts values from its managers map to DBManager. Because the map is already typed for DBManager, those casts are redundant and add compiler and IDE noise. Remove them across the connection management classes without changing any behavior.

In BIDBAdmin, both the lookup in the connection getter and the return inside cacheManager cast the result of managersMap.get(name) to DBManager. The map is probably declared with DBManager as its value type, since the same pattern appears in DBAdmin.registerManager and in PoolCleaner's Iterator<DBManager>. That makes each cast a no-op the compiler flags as unnecessary. I want to drop the casts rather than suppress the warnings, so the generic typing carries the guarantee. I still need to confirm the declaration of managersMap is parameterized, because on a raw Map removing the cast would not compile.

The runtime behavior is unchanged. The null check after the lookup still drives creation of a new manager, and cacheManager still returns the existing entry when containsKey matches, or stores and returns the new one. No test needs to change. A clean build with no new warnings is the check, and existing connection tests should keep passing.